TaskDetailFragment_MembersInjector takes its view-model factory through an unclear type, `sb.a_2`, where a standard Provider would be expected. It should use Dagger's usual `javax.inject.Provider` for the factory, as the other fragment injectors are being made to. That makes it readable and matches the rest of the Dagger wiring.

Right now the injector already implements `dagger.MembersInjector<TaskDetailFragment>`. Its field, constructor and static `create` take `a_2<ViewModelProvider.Factory>`, imported from `sb.a_2`. What that type is supposed to mean is unclear. Sibling injectors like FesBeverageFragment_MembersInjector and StepCountGoalsFragment_MembersInjector use the same `sb.a_2` for their factory providers, and I'm moving them all to `javax.inject.Provider`. So this one should change the same way, and the `sb.a_2` import becomes `javax.inject.Provider`.

This is only a type swap on the field, the constructor parameter and `create`. The class comment says it sets the single injectable field, so I'm assuming the rest of the class, probably `injectMembers`, only calls `get()` on the provider. I still need to check that it compiles against `Provider`. Callers that build this injector must now pass a `javax.inject.Provider`, so the component wiring needs a look. A test should check that `injectMembers` assigns the factory the provider returns to the fragment's field.